Several listener classes pass a null captcha image to ChargeStepActivity.setCaptchaImage or LoginActivity.setCaptchaImage with an explicit (ImageView) cast and import ImageView only for that cast. The noise hides intent and produces warnings. Clean it up without changing behaviour.

In PayConfirmClickListener the only use of the ImageView import is the cast in ChargeStepActivity.setCaptchaImage(activity, (ImageView) null), which clears the captcha before login starts. The same pattern appears in DismissDialogListener, CaptchaConfirmListener, LoginDismissClickListener, VerifyCodeDialogListener and LoginClickListener. NicknameHandler has a similar redundant (String) cast on getString. A cast on a null literal matters only when it picks between overloads. I will drop the casts and the now-unused imports rather than add a shared helper, because the call is already a one-liner.

The edge case is overloading. If either setCaptchaImage has a second two-argument form that takes a reference type, a bare null becomes ambiguous and will not compile. I still need to check both activities. Behaviour should stay the same: each call still clears the stored captcha image. A clean compile is the main check. A test that the captcha is null after the pay-confirm click would confirm this.